MainViewModel is being retired, but the Koin app module still imports it and registers a factory for it. Once the class goes, the module stops compiling. The dependency graph should declare only the view models the app actually uses.

Right now appModule builds the OkHttp client, the data sources and DeviceRepository as singles. It then declares three view models: HomeViewModel, MainViewModel and DeviceManageViewModel, each built with one get(). MainViewModel is probably no longer injected anywhere. Keeping its import and its viewModel block ties the module to a class that is meant to go away. The simplest fix is to delete both the import and the declaration. Stubbing the class or leaving the registration in as dead code would only keep the graph misleading. The other two view models and all the singles stay as they are.

The risk moves to runtime. Any activity or fragment still asking Koin for MainViewModel would compile against the class, then fail when it resolves. So I still need to search for lingering viewModel or get lookups of it, including in tests and navigation code. A Koin module check, such as checkModules or verify on appModule, should pin the graph down: it has to resolve cleanly and no longer offer MainViewModel.